On the Topics tab, if the app is paused and resumed before the hot topics and sections have loaded, some entries can show up twice. Each topic and section should appear only once, no matter how many times the data is requested.

When the activity is paused and resumed, the hot topics and sections are probably fetched a second time. Both responses then seem to be appended to the Topics list instead of replacing what is already there, so the same rows appear twice. I still need to look at the code that handles those responses to confirm where rows get added. The fix belongs there: either replace the list contents, or skip entries that are already present, so that a second answer cannot grow the list. Cancelling the first request on pause would be more fragile, because a response could still arrive late.

The only changes in this file are a test and the import it needs. It starts the app, switches the TabHost to "Topics", calls pause() and then resume(), and reads the rows from topicsTab. It then checks that the row count equals the size of a HashSet built from those rows, so no title appears twice. That is why HashSet is now imported. The test does not fix an order or exact contents, because those are already covered by the test that expects "My Topics", "Arsenal", "Hot topics" at the top.